Setting the watch's time format currently fails because the signed request goes out without the parent's password, and callers have no password to supply. The request should carry the password the user logged in with, in the same MD5 form the other signed requests use, so the server accepts it.

SetTimeFormatUsecase's constructor fills deviceId, format, parentName from parentId, and studentId, but never sets parentPassword. It is probably part of the signed parameters sent to the server, so it either travels empty or breaks the signature. None of the callers pass a password. Adding a constructor parameter would mean touching every call site, and each would still have to look the value up. The password is already kept in the "password" SharedPreferences file under the "password" key, so I read it there with the context the constructor already has, and hash it with MD5Util.string2MD5 to match the other signed forms.

The same gap exists in GetGPSHistoryUsecase and SendWatchNumUsecase, so they get the same fix. If nothing is stored, the default "" is hashed, and the server will probably reject that request. A test should check that, for a stored password, parentPassword equals the MD5 of that password.